Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. In ViewHelper this shows up in the pulse animation setup, the lock icon, the follow button wrapper, the diamond cell, and the lock markers on the profile counters. Readers have to remember which number means visible, invisible or gone, which is easy to get wrong, most of all where INVISIBLE is chosen on purpose to keep layout space. The calls should use the named visibility constants, so intent is clear and the screens behave exactly as they do now.

Today ViewHelper sets visibility with raw numbers. The pulse view is added hidden with setVisibility(4) before it is handed to a posted UiTask. setLockIcon picks between 0 and 8 based on the unlocked flag. The follow wrapper gets 4 when the account's booking id matches the booking being shown, 0 otherwise, and 8 when the source is "L" or "U". The diamond layout is shown for "L" and hidden with 8 for the other case, and the three lock views on the friend, follower and following cells are set to 0. The values are correct, but nothing in the code says what they mean.

The need is readability and resistance to mistakes. The comments already explain some of these choices. One says INVISIBLE rather than GONE so the button's space is kept, and another says the pulse is added invisible. Yet the calls themselves say 4, so a reader has to translate the number to check the comment. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each call match its comment and turns a wrong-number slip into something visible at a glance.

I am only swapping in the platform constants and leaving all control flow alone. 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE, so behaviour stays identical. I could wrap these calls in small helpers like show or hide, but that adds an abstraction with nothing to gain and makes the same edit in other files harder to review. The calls nearby, such as setTypeface(null, 0) and setInterpolator(2), also pass bare integers, but they are not visibility values and I leave them as they are. I need to check that View is imported in this file. It probably is, given the view types in use, but if not, the import has to be added, as in the files that gain android.view.View.

The same replacement belongs everywhere visibility is set with literals: BroadcastGameOverlay's announcement and spinner panels, TopListPage's winner header, loading indicator and sender frames, GiftPageChangeListener's header toggle, and UiTaskRunnable's chat bottom bar. The edge cases I have to watch are mapping 4 to INVISIBLE and never to GONE, because two spots here depend on keeping layout space, and the ternary in GiftPageChangeListener, where the order (GONE when not "FACE") has to be kept.

Because behaviour does not change, a test should pin down the existing results and not anything new. For setLockIcon, unlocked should give VISIBLE with the unlock drawable, and locked should give GONE. For the follow wrapper, the own-booking case should stay INVISIBLE, not GONE, and sources "L" and "U" should give GONE. The diamond layout should be VISIBLE only for "L". The pulse view should be INVISIBLE when it is added to its parent. A lint check for integer literals passed to setVisibility would help keep this from coming back.